The task listeners dispatch web-service results by switching on bare integers such as 2, 3 and 4, and the callers pass the same magic numbers to WSAPI.doRequest. That makes it easy to mismatch a request with its handler. Request IDs should be named in one shared place and referred to by name everywhere.

In ActivationTaskListener, the case that handles the area configuration response is keyed on the literal 2. It clears the loading view and refills the shared static areaList. The server-side listener uses 3 for advertisements and 4 for version updates, and HomeActivity passes those same literals with comments explaining them. Nothing ties the number sent to the number handled, so a typo would silently route a result to the wrong branch. The cleanest fix uses the WSACTION constants in WSAPI, since WSAPI.doRequest already takes the ID and both sides can share the names. For this listener that means ACT_CONFIG and importing WSAPI. I am choosing named constants over an enum because the listeners already switch on int request IDs.

The constants must keep the same values: ACT_CONFIG is 2, ACT_PUSHADV is 3 and ACT_UPDATE is 4. Otherwise the requests that set up the configuration lookup, which probably still pass 2 somewhere, stop matching. I still need to check that caller and update it to use the name. A test should confirm that an ACT_CONFIG result still populates areaList and hides the loading view.